The "为您服务" screen (AboutNorlaLix) loads its layout and looks up its help, market, about and response rows by raw integer resource IDs. These break silently whenever resources are regenerated. The screen should refer to its resources by their symbolic names so it keeps pointing at the right layout and views.

Right now onCreate calls setContentView(2130903113) and findViewById with 2131034453 through 2131034456 for helpLayout, marketLayout, aboutLayout and responseLayout. These numbers are whatever the resource compiler assigned at some point. They are only correct as long as the generated R values never shift, and adding or reordering any layout or id can make them point at the wrong thing or at nothing. The generated constants are the fix: R.layout.service, R.id.help, R.id.mark, R.id.about and R.id.response. The About screen gets the same treatment with an explicit com.norlalix.R import. This file probably needs that import too, unless it already sits in that package.

I still need to check that service.xml actually declares those four ids, especially "mark" for the market row. If it doesn't, the build fails, which beats a runtime ClassCastException or NPE. A quick check would open this screen, tap each row, and confirm its click handler fires for the intended view.